The text-watcher branch for the payment bottom sheet is cluttered. Each time it enables or disables the action button, it first copies ViewUtils.INSTANCE and self.actionButton into throwaway locals, and it does this four times. That noise hides the validation rules: short numeric input, a malformed email, or anything else. The enable/disable behaviour should stay exactly as it is, but the code should read plainly, and any import that is left unused should go.

Right now, when the source is a PaymentBottomSheet, the watcher checks the input type of inputEditText. Type 2 (number) with fewer than 10 characters disables actionButton. Type 33 (email) disables the button when emailPattern fails to match the text and enables it when it matches. Every other case enables it. In each of the four branches the code assigns ViewUtils.INSTANCE to a local viewUtils and self.actionButton to a local TextView, then makes one call through them. Those locals add nothing, and the repeated `TextView actionButton` declarations are the only reason android.widget.TextView is imported. I'll make each call directly, as ViewUtils.INSTANCE.disableView(self.actionButton) or enableView(...), and drop the TextView import. Once the locals are gone, TextView is probably no longer referenced in this file, but I still need to check the rest of it before deleting the import. The same cleanup suits BottomSheetLauncher.show and BackKeyListener's dialogRequest call, which copy fields into locals the same way, so I'll tidy those alongside.

I'm not restructuring the conditions, for example by computing one boolean and calling enable or disable once. That would be neater, but it risks subtly changing which branch runs, and the goal is purely readability. What has to stay identical is the order of the checks and their thresholds: length under 10 for type 2, a pattern match for type 33, and the handling after the branch that picks the input slot through isPrimaryInput. A test should pin the button state for a 9-digit versus a 10-digit numeric input, a valid versus an invalid email, and another input type.